When the tiny cycles found by cycle detection join up into a closed ring (for example p↔q, q↔r, r↔s, s↔p), shape detection never finishes. The chain analysis looks for a chain end that a ring does not have. Every component in a ring sits in exactly two tiny cycles, so it walks round and round with no stopping point. Such a ring should be reported as a single CHAIN smell that covers all of its components, at both package and class level, like an ordinary chain. Real codebases with mutually dependent neighbours then analyse without hanging.

Today, chain detection treats any component that sits in exactly two tiny cycles as an inner link. From such a component, `findStartChain` takes the first tiny cycle and steps to the other component in it. It stops only when that component sits in exactly one tiny cycle. Otherwise it recurses, passing the cycle it just used as `visitedCD` so it does not step straight back. `buildChain` then walks forward from the start and also stops only at a component with a single tiny cycle. In a ring no component has a single tiny cycle, so both walks keep going round the ring. Nothing ends the recursion, and it probably fails with a stack overflow.

The fix I want is a second stopping point in each walk, and the walk already holds most of what it needs. For `findStartChain`, I pass the component the search began from down through the recursion. If the next component is that starting component, the walk has gone all the way round, and I return it as the start. In a ring any component serves as the start. In a linear chain `visitedCD` stops the walk from doubling back, so it can never reach the starting component again. The new check therefore only fires in a ring. For `buildChain` I already have the list of components gathered so far. If the next component is already in it, the ring has closed and I return the list as it is, without adding a duplicate. I prefer this to a visited set or a depth limit. It reuses state the methods already carry, and a ring then comes out as one chain.

Edge cases: the shortest ring (three components in three tiny cycles) should close the same way. The existing skip for components already in a CHAIN smell should keep the other members of the ring from starting a second chain. That holds as long as creating the smell connects it to every component in the list, which I still need to confirm. The comment above the size check should say that a ring has no ends and forms one chain.

The test should build a ring of four packages p, q, r, s, each depending on its two neighbours, and run LAVAL at both levels. It should assert exactly one CHAIN smell over [p, q, r, s] and one over [p.P, q.Q, r.R, s.S]. The first thing it pins down is that the analysis finishes at all.